PayConfirmListener builds its pay request params as a raw, untyped HashMap under the vague name hashMap. That produces unchecked warnings and hides what the map is for. The pay module is being tidied for readability and type safety, so this listener should use a properly typed parameter map with a clear name. Pay behaviour must not change.

In onClick, the listener creates a raw HashMap, puts "orderId" and "uid" (from roleInfo.getUserId()) into it, and passes it to channel.doPay along with an IPayInfo built from the order's product id, CP order id, product name and an empty last field. A raw map compiles, but it produces unchecked warnings, and the name says nothing about the map's purpose. Other callers of doPay already pass typed Map<String, Object> values, for example the params that come from getQueryOrderParams. So I am declaring it as Map<String, Object> params backed by new HashMap<>(), which also means importing java.util.Map. I am using the interface type rather than HashMap<String, Object>. That matches the LoginConfirmListener cleanup, and probably the parameter type of doPay, though I should confirm that signature accepts Map.

The keys, values and argument order stay exactly the same, so the server sees the same request. Related cleanups are happening in the retry tasks, PayResultCallback and ServerApi. No new logic needs a test. A pay flow check that confirms doPay receives orderId and uid would be enough to show nothing regressed.